The shared screen and resource helper in app.util is being consolidated under the single name AppUtil, and the old AppUtils name is going away. The city-info fragment still imports and calls AppUtils for the banner height, the empty-list text, the list divider, the dialog message and the publish-tip text, so it will stop compiling once the old name is gone. Point every one of those uses at AppUtil, with exactly the same behaviour on screen. The other screens that use the same helpers need the same treatment, so the whole module builds against one helper name.

Right now IcityFragment imports app.util.AppUtils and relies on three of its static helpers. getScreenWidth sizes both the banner and the single-image fallback, and the two use the same expression so switching between them does not shift the layout. getString2 supplies the empty-view text (R.string.s63), the dialog message (R.string.s1173) and the prefix of the publish tip (R.string.s1690). dpToPxSystem(0.5f) sets the divider thickness for the info list. None of this logic is wrong for this task. The only issue is that the class it points at is being renamed to AppUtil, so every reference has to follow.

I could leave a thin AppUtils class that forwards to AppUtil and avoid touching callers. That would leave two names for the same helpers and invite new code to keep using the old one. The point of the rename is one name, so I am updating callers directly. That means the import plus each qualified call, and nothing else. I am not switching to static imports or reshaping the call sites, because each expression should read the same apart from the class name. That keeps the review trivial and the behaviour identical. The banner height arithmetic, the divider guard on getItemDecorationCount and getItemDecorationAt(0), and the two leading spaces before the icon span all stay as they are.

One thing I still need to check is that AppUtil exposes the same static methods with the same signatures. That covers getScreenWidth(Context), getString2(Context, int) and dpToPxSystem(float), plus getStatusBarHeight, dpToPx and getScreenHeight, which the sibling screens use. If any of them changed name or parameter types in the move, a mechanical swap would not compile. The getString2 call that builds the tip has no space after the comma. That is cosmetic, and I will keep the rename minimal rather than reformat.

The same rename has to go through every other caller: IcityActivity, HomeSecondFragment, ClassifyHomeActivity, and probably more across the module. After the edits I will search the whole project for any remaining AppUtils text. That includes plain imports, fully qualified uses, and anything that names the class as a string, such as keep rules, reflection or comments. The build should be the one to reject a leftover reference, not a crash at runtime.

As for verification, a compiling build is the main check, since the compiler catches any reference I miss. Beyond that, a quick pass on the city screen should confirm nothing moved. The banner and the fallback image should have the same height as before, and the empty list should still show the s63 text. The divider should still be half a dp, added once. The delete-confirmation dialog and the publish tip should still show their strings, with the icon in front of the tip.